The Wi-Fi settings dialog does not build. Its RxJava, EventBus and support-annotation types are imported from an unclear `unnamed` package instead of the real libraries, and its `Observable.OnSubscribe` callbacks declare an `Observer` parameter where RxJava 1 expects a `Subscriber`. The dialog also hard-codes the helmet's gateway address as a string literal, while sibling dialogs are moving to one shared value. I want it to compile against the real libraries, keep its current behaviour, and use the same helmet address as the rest of the app.

Right now the dialog imports `AndroidSchedulers`, `CompositeSubscription`, `EventBus`, `Subscribe`, `Observable`, `Observer`, `Subscription`, `NonNull` and `Nullable` from the `unnamed` package, and none of these resolve to the libraries the project actually depends on. Only `MenuParser`, `NetworkUtil`, `OkHttpManager`, `AppLog`, `Analytics` and `ToastUtils` really live there. The fix is to point each import at its real home: `rx`, `rx.android.schedulers`, `rx.subscriptions`, `org.greenrobot.eventbus` and `android.support.annotation`. I'll also add `rx.Subscriber`. The two `Observable.create` blocks, one for the Wi-Fi setting command and one for the Wi-Fi query, override `call(Observer<? super T>)`. That is not the `OnSubscribe` signature, so `@Override` fails. Both need `Subscriber<? super T>`, and nothing inside them changes. Keeping `Observer` and adapting it some other way would fight the library's API, so switching the parameter type is the direct fix.

The wifi-state handler keeps `deviceAddress` only for a connected event whose address equals a hard-coded literal, and clears it to "" otherwise. The sibling dialogs use the same rule, so I'll compare against `NetworkUtil.helmetAddress` instead of repeating the literal. That way all the dialogs agree if the address ever changes. The null-event and disconnected cases must still clear the address.

Other files need the same import cleanup, and their event-bus calls move to `EventBus.getDefault().register/unregister` and `unsubscribe()`. This file's lifecycle methods may still use the old call names, so I need to check them. A test should check four cases: a connected event with the helmet address sets `deviceAddress`, while a null, disconnected or different-address event clears it. Both commands should also still emit through the `Subscriber`.